Several adapters, fragments and activities carry dead code: footer branches in onBindViewHolder that cast the holder and do nothing, a redundant "? true : false" ternary, unused locals and empty loops. It is noise that hides intent and triggers lint warnings. Clean it up without changing behaviour.

In ArticlePagerViewArticleRecyclerViewAdapter, onBindViewHolder ends with an else-if branch for FooterViewHolder. It casts the holder into a local that is never read, so the branch has no effect. isFooterView returns position == mValues.size() wrapped in a ternary yielding true or false, which is just the comparison itself. I am deleting the empty footer branch and returning the comparison directly. The footer keeps whatever its view holder sets up elsewhere, and binding for other holders is untouched.

The same sweep applies elsewhere. ArticleCommentAdapter has the same empty footer cast, plus a field declaration jammed onto the class line. HomeFragment has empty loops over mNavBtns and an unused local that reads BaseFragment.mIsShowTitleLogo. Once that read is gone, the static field probably has no other users, which still needs a look before removing it. PlacesActivity has a placeBean alias for data and a dead read of mLastPageIndex. LoginActivity logs "login response received" twice and calls LoadingDialog.close() between the two. I plan to keep only the first log, which drops that close() call, so I need to check that the dialog is still closed somewhere on that path. Otherwise this is a behaviour change. The existing tests should pass unchanged. A quick check that footer rows still render and that isFooterView is true only at index mValues.size() is enough.